The certification flow decides where to go based on a bare "from" value of 34 (opened from registration) or 35 (opened from a bid detail screen). These numbers are scattered across senders and receivers. I want them to be named shared values so a change or mismatch can't silently break navigation.

In CompleteAuthenticationFragment, lookCar() always broadcasts the "com.belvavia.attention" intent and finishes. When mActivity.from equals 34, it first starts HomeMainActivity with type "hall". The same literal 34 is checked in CertificationFragmentActivity.btnBackOnClick and in AuditingFragment's lookCar and toCenter. It is also written by RegisterActivity. The bid detail fragments write 35. Nothing ties the sender's number to the receiver's check, so a typo in one place silently drops the user on the wrong screen.

I'll define FROM_REGISTER_ACT and FROM_BID_DETAIL_ACT in Config and use them on both sides, importing Config here. I'm choosing a constant over, say, a boolean extra because the int "from" extra is already the protocol and other values probably flow through it. The numeric values must stay 34 and 35, since behaviour must not change. A test should pin down that launching with the register value starts HomeMainActivity with "hall" and that any other value only broadcasts and finishes.